Wiping all settings from the manage-space screen can break the running app when the account page's options are open. On Android 11 and later, the preference listener is told a null key and then reads it. Clearing everything should sign the user out without disturbing the open main screen.

Today CleanConfirmAction handles the all-settings box by calling clear().commit() on AppPreferences.prefsEditor. On Android 11 and later that notifies registered change listeners once with a null key. The account page's options listener probably reads each changed key, so a null key breaks it while MainActivity is alive on that page. I could make the listener tolerate null, but any other listener that reads every key would still face the same problem. Instead I'll remove every key from prefs.getAll() one at a time and commit once. Each listener then gets real keys, and the resulting state matches clear().

The existing test only builds ManageSpaceActivity. I'll bind the music service through OwnServerTestSupport, build MainActivity, and move viewPager to item 2 so the account page's listener is registered. I'll keep the asserts that loggedIn is false and the custom user name reads "null", and add one that main is not finishing.